The working-hours filter in FuelEngine decides between "open all day" and "open now or within the next hour" by checking for the hard-coded literals 1 and 0. Those numbers only work as long as they happen to match the identifiers the station filters screen assigns. The filter should use the same identifiers as that screen, so the two cannot silently drift apart and break filtering.

Right now FuelEngine's working-hours step (filter 4) checks whether pFilter.getWorkingHoursIdentifiers() contains 1, and if so keeps stations open at both the start and the end of today. Otherwise, if it contains 0, it keeps stations open now or opening within the next hour. The identifiers in that list come from the station filters view, so the meaning of 0 and 1 really belongs there. If anyone renumbers or reorders the options in the UI, the engine keeps checking the old numbers and applies the wrong filter, or none, with no error. I'm replacing the literals with FiltersStationFragmentView.sTwentyFourHoursOpenedIdentifier and sNowAndNextHourIdentifier and importing that view class. I still need to confirm those fields exist, are static, and currently hold 1 and 0, so behaviour stays exactly the same.

Referencing a view class from the engine is a somewhat awkward dependency. Moving the constants into a shared place would be cleaner, but that would mean touching other files. Using the view's own fields keeps one source of truth with the smallest change. Nothing else changes: the precedence stays as it is, so "all day" still wins when both identifiers are present. A test should select each option through those constants and check which stations survive, including the case where both are selected.